The score mall activity no longer matches the rest of the app. It reaches the global view model, the status-layout binding, the festival observer, the banner image loads and its coroutine launch through odd static calls on an unrelated AppCompat class, which are unclear to read. It also uses view-binding field names and adapter methods that the current layout and adapters no longer provide. The screen should compile against the current binding and adapter APIs and use the app's normal shared helpers. Its behaviour must not change: header buttons, banner, goods lists, festival colours and sign-in all work as they do now.

Right now ScoreMallActivity gets globalViewModel through a delegate from AppCompatDelegateImpl.i.f0(). It binds mallLiveData and signLiveData to their status targets with AppCompatDelegateImpl.i.J1(liveData, target, null, 2). It observes festivalLiveData through i.C0, loads the three header images with i.o0, and runs handleSign inside i.n0(lifecycleScope, null, {...}, 1). I can't tell what these calls mean from their names or their trailing null and integer arguments. The sibling screens already use readable helpers, or are moving to them: a globalViewModels() delegate, bindStatusLayout, observeValue, loadWellBanner, and plain lifecycleScope.launch. So I'll use the same ones here. The J1 calls pass a trailing null and 2. I read those as "use the defaults", so the extension forms take only the target. That is an inference, and I still need to confirm the helpers' defaults match.

The binding names are the other break. The activity refers to bsymText, dhjlText, jfgzText, jfmxText, allDuiLayout, newUpdateLayout, newOnlineText and everyoneDuiText. The binding the layout generates now uses tvBsym, tvDhjl, tvJfgz, tvJfmx, rlAlldui, rlNewupdate, tvNewOnline and tvEveryoneDui. Every reference has to move, including the four text views that are zipped with the icon flow in setCompoundDrawables. The order of that list must stay bsym, jfmx, dhjl, jfgz, so each drawable still lands on the same button. mMultipleStatusLayout becomes statusLayout from the base activity. dpToPx(30) becomes the receiver form 30.dpToPx(), which is the form the home fragment uses too.

The goods adapters no longer take an assignable itemClickListener or setNewData. They take setOnItemClickListener and setList, so both adapters and the data callback change together. bannerAdapter keeps setNewData. I'll call BannerAdapter with every argument spelled out: two nulls, 0f margin, 0L time, 0 page limit, and the flag set 0x4 or 0x8 or 0x10 or 0x20 or 0x40. The home fragment passes only 0x4 or 0x8. Before I settle this I need to check what each bit enables and confirm the mall banner really wants the extra three. Zero margin and zero time should mean no spacing and no auto-scroll override, but that needs a look too.

The click listeners are separate classes in app.bellebex.mall.ui and get the activity passed in, so they need to be imported. They probably read scoreMallViewModel and the two adapters, so those lose private. That widens their visibility, and I'd rather do that than move the logic back into lambdas, because the listener classes already exist as the pattern. globalViewModel stays private.

handleSign keeps its body. It requests the sign API, notifies signLiveData, and on success it notifies mallLiveData and refreshes the user. A successful response with no data still throws through the !!, as the doc comment says. Using lifecycleScope.launch directly means the job is cancelled with the activity. The festival block still recolours txtJifen, the two section titles and newUpdateAdapter.accentColor, then calls notifyDataSetChanged on both adapters.

To verify, I'd check these things. Each header button and both section layouts open their listener. Both lists fill from xinshangxian and douzaidui. The banner shows lunbotu. The status layout reflects loading and error for the mall request, and txtSign reflects the sign request. A festival emission recolours the text and redraws the list items. Changing the user reloads the mall. A successful sign refreshes both the mall and the user.